SaveHistoryConsumer, the search-history saving consumer, is typed against an interface with an unreadable short name (g from package b.a.f) instead of RxJava's Consumer. Other presenters are moving to the standard RxJava API. This class needs to do the same so it stays readable and keeps compiling alongside them.

SaveHistoryConsumer implements g and its static factory of(String keyword) returns g. That type is opaque. The neighbouring code is being rewritten in terms of io.reactivex types. That includes SaveErrorConsumer2, which now implements io.reactivex.functions.Consumer, and CreateSortPresenter, SearchPresenter and BasePresenter, which now call subscribe, subscribeOn and compose. So this class should implement io.reactivex.functions.Consumer directly and return Consumer from of(). Hiding the old interface behind an adapter would keep the confusing name alive, so swapping the type is the better route.

The keyword field, the private constructor and the save behaviour stay as they are. The class comment says it keeps one entry per keyword and holds the table at 10. Only the type changes, and I keep the raw Consumer because the current declaration is raw too. Every caller of SaveHistoryConsumer.of still needs a look to confirm it accepts a Consumer. A test should check that saving a repeated keyword leaves one entry and that the count stays at 10 once full.